The announcement history screen has several bugs. Tapping an entry sometimes opens a different announcement's details, probably once the list is filtered. Pull-to-refresh reloads using the wrong flag instead of whether the missed-only view is showing. The total page count is worked out with a page size of 10, which does not match the size the screen pages with, so paging stops early or asks for pages that do not exist. The broadcast receiver is never unregistered when the view is torn down. Fix all four so that details, refresh, paging and cleanup behave correctly.

The click listener passes the adapter position `i` straight to `openAnnouncementDetail(i, missedOnly)`, and the detail screen resolves it against the full stored list for that username and `missedOnly` key. When the adapter shows a filtered subset, for example through the filter spinner, the adapter position and the index in the stored list no longer match. I take the clicked `AnnouncementHistory` from `adapterView.getItemAtPosition(i)`, look it up with `indexOf` in the list that `AnnouncementHistoryStore` returns for `Profile.getUsername(activity) + missedOnly`, and pass that index. `indexOf` depends on equality, so I need to check that the adapter holds the same instances or that equality is value-based. A -1 result would also be worth guarding against.

The refresh listener calls `loadHistory(reloadRequired)`, but the parameter is the missed-only flag, so refresh can load the wrong list. It should be `loadHistory(missedOnly)`. The total page count divides the server `count` by 10.0. I divide by `PAGE_SIZE` instead so it matches the size the requests use, which is probably 15 given the example in the comment. I also update that comment. A test should check that a count of 23 gives 2 pages, and that an exact multiple of the page size gives no extra page.

The `receiver` is registered with `LocalBroadcastManager` but never unregistered, so it outlives the view. I unregister it in `onDestroyView`, set it to null so a second teardown does nothing, and then call super. I should check that registration happens in a view-scoped callback, so that it is registered again when the view is recreated.